The fridge tab of the shopping list gives no way to add an item or to share what is in the fridge. The layout has an add button and a share button, but tapping either does nothing. A user should be able to tap add, enter a name (with the usual suggestions), an amount and a unit, pick a section, and save the item into the fridge list. Tapping share should send the fridge contents as text. Without this, the fridge list can only be filled by hand-editing its data file, which makes the tab close to useless.

In the fragment's view setup, the search input gets its focus listener and the section list is initialised, but nothing hooks up the fridge_add and fridge_share views. They render and do nothing. The fragment already has a shareList method and a set of listener classes used by the other bottom sheets. These include ShowIngredientDialogListener, DismissClickListener and UnitSelectListener, and the last of these probably performs the actual add. So the missing piece is mostly wiring, plus a method that builds the add sheet.

I'll bind fridge_add to a new showAddDialog and fridge_share to the existing shareList. For the sheet, I'd rather reuse the existing bottom-sheet layout and listeners than write a separate fridge-only dialog. That keeps section handling, the suggestion adapter and the save path identical to the other add sheets. The section spinner uses SectionSpinnerAdapter over sectionList and should start on the last section picked. pendingRequests appears to hold that index. I'll guard it with a bounds check and fall back to 0, because sectionList can be replaced by LoadItemsTask with a shorter list from fridgeSections.csv. The name field gets an ArrayAdapter over suggestions. The unit field gets the shopping_unit hint. One view in the shared layout doesn't apply here, so I'll hide it. If the activity is null or finishing, I'll return early rather than create a dialog on a dead context.

A Robolectric test should drive the whole flow. It starts with one fridge item and adds "Cheese" with 200 and "g", then checks that fridgeItems.csv gains that line. Next it taps share and checks the chooser's EXTRA_TEXT lists both items. It should also move an item back to the shopping list, confirming the item is removed from the fridge file and written to shoppingList.csv with a null section field.